The Home tab's banner parsing and the current-match list no longer line up with their data models: banner fields are written under names the banner model does not have, and the match click listener reads names the match model lacks. Banners and match taps should carry their team names, match number, links and title again.

Right now the banner loop in HomeFragment fills a BannerInfo with adUrl, teamOne, teamTwo, matchNumber, liveUrl and seriesTitle. Those look like the match model's naming style. The banner model actually declares link, team1, team2, desc, url and title, so these assignments can't resolve. The match side has the opposite problem: OpenMatchClickListener reads team1, team2 and desc from a match entry. The match model names those teamOneShortName, teamTwoShortName and matchNumber.

I'll make each caller use its own model's names and leave the models alone. That means ad_url goes to link, series_live_url to url, mumn to desc, and title to title. Renaming the banner model instead would probably break whatever reads banners on tap, so I'd need to check those readers first. The intent extra keys "team_1", "team_2" and "mumn" stay the same, so the opened screen shouldn't notice.

In HomeFragmentTest, awaitRows should wait until the list has n items and the first row is shown, rather than requiring the last row to be bound. The refresh test shouldn't catch the spinner mid-refresh. It should wait until the second load has been requested and refreshing has stopped.